The dashboard view model names its follow and notification actions as if they were loads. loadMatchDetail actually asks the server to change a match's follow state, loadPlayerProfile toggles following a player, and loadPlayerStats toggles the player's bell. Readers, and tests that follow a match "elsewhere", are misled by these names. The names should say what each call does, with behaviour unchanged.

In DashboardViewModel, matchDetail and loadMatchDetail back the bell tap in FollowingMatchDetailFragment. That fragment's own comment says the tap changes the follow state and the icon flips only when the observer sees SUCCESS. loadPlayerProfile sends addToFavorite, and loadPlayerStats is what the notification icon calls in PlayerStatsActivity and PlayerInfoFragment. The "profile/stats" wording also leaks into comments about which stream may show the stop-notify dialog. I am renaming rather than merging holders. The doc comment says each request keeps its own LiveData so they never overwrite one another, and the isFav flag depends on which stream delivered the data. So the new names are matchFollow/toggleMatchFollow, playerFollow/togglePlayerFollow and playerBell/togglePlayerBell, each on its own separate holder as before. playerDetail keeps its name.

Every caller and observer has to move with the rename, along with the comments that name the streams. MatchDetailTest is one of these callers. It simulates following match-07 from a second DashboardViewModel, waits for SUCCESS, and later reads vs.last_match.date from that result. It should switch to toggleMatchFollow and matchFollow. It should still pin the green bell on the detail screen and the formatted last-met date, which shows the rename changed no behaviour.